Reading a delimited text file has several rough edges. Asking for the column count before reading shifts the record number by one, and it drops the reader without properly closing the file. A line whose first field is empty is not split correctly, and a line with more fields than the first line makes reading fail. Records should be numbered correctly and the file released. Empty leading fields should parse, and extra fields should simply be ignored.

getColumnCount learns the count by calling gotoFirstRecord, which reads a line as a side effect, and then calls setReader(null) so the next nextRecord starts over. That peek probably still bumps recordNumber, so the caller's first real record is numbered one too high. Nulling the reader probably also leaves the underlying stream open. I'll undo the increment only when gotoFirstRecord actually returns true, and switch both getColumnCount and gotoFirstRecord to closeFile(). I still need to check that closeFile resets the reader state the same way setReader(null) did, so that nextRecord reopens from the first line.

In nextRecord the split loop runs while indexOf(...) > 0. A separator found at index 0 therefore ends the loop, which probably breaks a line whose first field is empty. The loop also has no bound on i, so a line longer than the first one indexes past the array that getCurrentRecord sized from the column count. I'll test for >= 0 and also stop once i reaches the array length. Extra fields get dropped rather than growing the array, because the column count is fixed from the first line. I'll update the comment in getCurrentRecord to say so. Tests should cover correct record numbering after getColumnCount, a line with an empty leading field, a longer line that reads without error and keeps only the first fields, and a shorter line that leaves nulls.